The Chinese-language switch is read through two different names, AppState.isChinese and AppConfig.isChinese, depending on the screen. Empty-state images, network-error images, ad gating and book titles should all follow one language-mode flag. Then screens cannot disagree, and the old flag can eventually go.

In HomeVideoFragment, loadAdIfNeeded returns early when AppState.isChinese is set, so Chinese-mode users get no banner ad load. showNetError uses the same flag to choose between net_error_zh and net_error_wei. Elsewhere the history fragments read AppConfig.isChinese, and the web view, invite history and book reader read AppState.isChinese. Having two sources is how drift creeps in. I am consolidating every read onto AppState.chineseMode. A purely mechanical rename keeps behaviour identical, provided chineseMode holds the same value the old flags held. That is worth checking where it is set, probably at startup or on a language toggle.

In this fragment only the two reads change. The ad skip, the image choice and the rest of showNetError stay as they are. The Java history fragments need an import of app.support.AppState, and the other files still referencing either old flag need the same treatment. After that, a project-wide search should turn up no remaining isChinese readers. For a test, I want the Chinese drawables and ad suppression to appear when chineseMode is true, and the Uyghur variants and ad loading when it is false.